DisclaimerActivity's setup code is hard to read. Views are fetched with explicit casts and then passed through throwaway local variables. The shared preferences object is copied into a temporary before it reaches the field. The deny handler creates two local copies of the outer activity reference just to read two flags. The same cleanup of redundant casts and temporaries is under way across the other screens. I want this activity tidied to match, with no change in behaviour. The checkbox and agree flags should still be read and reset exactly as they are today.

In onCreate the activity looks up btnAgree, btnDeny, cbCheck and txtLink, each with a cast to LinearLayout, CheckBox or TextView. txtLink first goes into a local textView, which then receives the HTML text before the field is used for the movement method. The preferences work the same way: a local defaultSharedPreferences is assigned to the field, and bCbCheck is read from the local while bAgree is read from the field. In the deny button's onClick, after finishAffinity, the code builds disclaimerActivity and disclaimerActivity2 as copies of DisclaimerActivity.this, then rereads "cbCheck" and "strAgree" through them.

None of this indirection changes anything at runtime. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. The locals hold the same references as the fields. I plan to assign the views straight to the fields and call setText on this.txtLink. I will also assign the preferences straight to the field and read both flags from this.sharedPreferences. In the deny handler I will use DisclaimerActivity.this directly. I am leaving the order of the statements alone. The existing comments depend on it: both flags are read before the reset, and the lines after finishAffinity still run. Moving the reads would break what those comments describe. I also won't touch the redundant background calls on btnDeny, because that would go beyond a cleanup.

Dropping the casts needs the field types to match the layout views. If a field were declared as a wider type than the cast, inference would still compile, but any later call that needs the narrow type could fail. I need to check that btnAgree and btnDeny are declared as LinearLayout, that cbCheck is a CheckBox, and that txtLink is a TextView. The SharedPreferences import may now be unused, though the field's declaration probably still needs it. The same kind of edit is happening in _FirstActivity, _Getstart_Activity, MainActivity, AccessibilityActivity and Theme_Adapter.

Because behaviour should be unchanged, a test should pin down the existing flow. Tick the box, then press deny without agreeing: the stored "cbCheck" should be cleared, and the next launch should start unticked. A saved tick should still restore the checkbox on the launch where it is read, and txtLink should still render its HTML with working links.